The banner binding constructor takes an int named `index` and forwards it to `ViewDataBinding`. The name suggests a position, but the value is really the count of observed local fields. It should carry a clearer name that matches the other binding classes, so readers don't misuse it.

The constructor of AbstractBannerMessageBinding takes `Object component, View root, int index`, passes all three straight to `super(component, root, index)`, and then stores the views in fields. The int is never used for anything else. In the sibling bindings it is described as the number of observed fields the subclass registers, which `ViewDataBinding` expects unchanged. Calling it `index` implies a position, which is misleading. The other binding classes use `i`, `callBackId` or `index` for the same value, so I'm standardising all of them on `localFieldCount`.

This is purely a rename. Java parameter names don't affect callers, so no call site changes, and the existing comment about same-typed views being swapped by argument order still holds. Behaviour stays the same. A test only needs to confirm that the bindings still compile and inflate exactly as before. I also need to update any doc comments that mention `index`, as in AbstractMessageBinding and AbstractTextMessageBinding.